The send-message feature in UserPanel stores its state in fields with generic names: spareDialog, spareEdit, spareProgress and spareStr4. These names say nothing about what the fields hold, so anyone reading the dialog setup, the click listener or the send/result code has to trace each one back to learn its purpose. The fields should be renamed to describe the message dialog, its text input, its progress bar and the message text. Behaviour must not change.

Today, MessageButtonClickListener opens the send-message dialog when Splash.userGold is 1. It creates a Dialog, inflates R.layout.send_message, wires up btn_send_msg, edit_send_msg and progressBar1, hides the progress bar and attaches a SendMessageClickListener. The objects are stored in UserPanel fields called spareDialog, spareEdit and spareProgress, and the text typed in is kept in spareStr4. Nothing in those names ties them to messaging. sendButton is already named well, so I leave it as it is.

This is a pure rename: spareDialog becomes messageDialog, spareEdit becomes messageEdit, spareProgress becomes messageProgress, and spareStr4 becomes messageText. The fields are package-level members of UserPanel, so every reference has to change together or the build breaks. That covers the declarations in UserPanel, this listener, SendMessageClickListener, and the code that sends the message (msg_content) and dismisses the dialog on success. Other "spare" names such as spareFlag2 also exist, but they belong to other features, so I don't touch them here. A quick project-wide search for the old names afterward should come up empty. There is no new logic to test. A successful compile, plus a manual send that shows the progress bar and then dismisses the dialog, confirms the behaviour is unchanged.